The orthogonal-series and curved-MPR cutline logic still reads the tomosynthesis flag straight off the object a viewport's getDicomInformation() returns. Across the viewer, per-image DICOM attributes such as the tomosynthesis flag and image number are now read through that object's image state model, via getImageStateModel().getDicomInformation(). The controller should read the flag from there too. That keeps tomosynthesis detection consistent with the context menus and the screenshot painter, so cutline choice, target viewport, generator choice and slice point placement all treat tomosynthesis series the same way the rest of the viewer does.

Six places in this controller decide behaviour on whether a viewport shows tomosynthesis:
- the target-viewport check near the top;
- resolveCutline, which picks cutline section 1 for a non-MPR tomo viewport;
- the predicate that makes one slice per selected curve point;
- the generator selection, which returns an OrthogonalSeriesGenerator when vp2 is tomo or vp1 is an MPR view;
- resolveTargetViewport, which keeps a non-tomo curved-MPR viewport as its own target;
- the point builder, which copies CurveState.getSelectedPoints() for tomo and otherwise steps along a direction.

All six call isTomosynthesis() directly on the result of getDicomInformation(). The rest of the viewer is moving to reach this flag through getImageStateModel().getDicomInformation(). The tomosynthesis position indicator in the viewport context menu and the tomo slab warning in ScreenshotPainter already do this, and NodeAttributeBuilder reads imageNumber the same way. The direct accessor here is probably no longer the right source.

I could add a one-line delegating isTomosynthesis() on the intermediate object and leave these call sites alone. The other files spell out the full chain, though, so I write the same chain at each of the six sites. That keeps one visible path to the flag and doesn't bring back the accessor this refactoring moves away from. I leave the surrounding logic alone: the isMprView checks, the comment about getRendering() versus isMprView, and the conditions themselves keep their shape. Only the source of the boolean changes.

The longer chain adds a dereference, so null handling needs a look. resolveCutline, the slice predicate and the generator selection are all guarded by hasImageState(). That probably means getImageStateModel() is non-null there, but I should confirm. The target check near the top, resolveTargetViewport (guarded only by vp != null) and the point builder have no such guard. I need to check that every viewport reaching them has an image state, or a viewport without one will now throw where it previously didn't. The commented precondition that the cutline must not be null stays as it is.

Tests should set the tomosynthesis flag through the image state model's DICOM information and then check the following. Generator selection returns OrthogonalSeriesGenerator for a tomo second viewport. resolveTargetViewport returns the current viewport for a non-tomo curved-MPR view. resolveCutline returns section 1 for a tomo non-MPR viewport when a curve exists. The point builder yields copies of the selected curve points for tomo and countSlices points otherwise. A non-tomo case should pin the opposite branch of each.